Every screen that builds a HeraBottomSheetDialogMessage.Config names the same things differently. Buttons are primaryActionLabel/tertiaryActionLabel in one place and positiveCta/negativeCta or confirmButtonTitle in another, and the top image is iconRes in some places and imageRes in others. The config should have one consistent, order-based naming that every caller uses.

Right now the stop-request dialog in RequestSupportUiState.buildActionBack passes "continue the request" as primaryActionLabel and "stop the request" as tertiaryActionLabel. Other call sites build the same Config with primaryButtonLabel/secondaryButtonLabel, firstButtonLabel/secondButtonLabel, or description in place of message. Names like primary/tertiary mix visual emphasis with position, and a two-button sheet that has no "secondary" is confusing. I am settling on positional names: firstActionLabel and secondActionLabel, with firstActionContentDescription and topImageResId. These say only where an action sits, not how it is styled.

This callsite only needs its two button arguments renamed. Title, message and the Appearance with showCloseButton = false stay as they are, and the mapping keeps continue first and stop second. The same rename runs through the WhatsApp extended, address delete, biometric, account delete and guest support sheets. Related components get matching names too: BottomSheetRadioGroupUiState takes first/second action labels, and HeraBottomSheetItemList takes itemList. A test should check that buildActionBack produces firstActionLabel = continue and secondActionLabel = stop, and that the close button stays hidden.